Setting up a "weather is rainy" condition for a city picked from the place list does not yet work end to end in the scene editor. A user should be able to open the Weather condition, change the city from the default (Madrid) to another listed place such as Los Angeles, choose "rainy", and save the scene. The saved condition should keep the chosen city, its ID and the rainy expression.

The scene editor tests already cover other conditions, such as schedules, but not a weather condition for a chosen city. The flow goes from the editor's add-condition button to the condition list, then the Weather value screen, then the place list reached through fl_location, and back. When a condition is built from the server response, ConditionBeanWrapper copies the entity type, entity name and property schema, but it never gives the wrapper a name. The weather value screen probably reads that name, so the condition ends up unnamed. I want to set the name from the schema whenever a schema is present. A null schema has to stay harmless, so I guard it rather than dereference it. Other parts of the place picker and the save path may also need changes, and I still need to check them.

The test should pin the whole flow. Madrid shows as the default. Picking Los Angeles updates the value screen. After tapping "rainy" and next, adding a lamp action, naming the scene "Rain" and saving, the first saved condition should have entity type 3 and entity ID "5368361". Its first expression should be $condition == rainy, and its extra info should carry the city name "Los Angeles".